Every reader test class repeats the same per-test housekeeping. Before each test it clears FramedWebViewShadow's ANSWERS and SCRIPTS, and after each test it waits for BackgroundWork to finish. The copies have drifted in form, and a new test class can easily leave one out and leak state into later tests. This setup should be declared once and shared by all reader test classes, including ReaderScriptureJobsTest.

Right now ReaderScriptureJobsTest has a @Before that clears FramedWebViewShadow.ANSWERS and SCRIPTS and an @After that calls BackgroundWork.waitUntilDone(). QuoteFromSelectionJobsTest, ReaderJobsTest and the footnote, navigation and annotation tests each carry their own copy. Some import After, others write org.junit.After in full. A few also stub answers in their own @Before. I want one shared JUnit TestRule, exposed as ReaderTestSupport.eachTest(), wrapping each test with the clearing before it and the wait after it. Each class then holds it in a public final @Rule field. I prefer a rule to a common base class because these classes already have their own runner and config annotations, and a rule composes without forcing an inheritance chain.

Ordering is the edge case. The rule has to clear the shadow maps before any class-level @Before runs. Otherwise the footnote and navigation tests would lose the stubs they put into ANSWERS. JUnit 4 runs a @Rule around @Before and @After, so that holds. The wait should sit in a finally block so it runs even when a test fails. In this class the @Before/@After methods go away, along with the BackgroundWork, After and Before imports, and Rule and TestRule are imported. The existing tests should keep passing without changes, and the stub-setting classes still need to see their answers.